In the composer screen, a background sync step waits for the web page to finish loading before it runs. If the user leaves the screen before the page loads, that wait never ends, and the background task stays stuck polling for good. Leaving the composer should stop the wait cleanly, so no orphaned background work piles up.

Today onCreateView starts a new SyncOperation and does not keep a reference to it. Its doInBackground sleeps in a loop until pageLoaded turns true. pageLoaded is a plain boolean that is probably set from the WebView's page-finished callback on the main thread. Once the view is destroyed, that page can never finish loading. The loop then spins forever, holding a background executor thread and keeping the fragment alive through the inner class. Also, without volatile, the worker thread is not guaranteed to see the write from the main thread at all.

I'll store the task in a field and cancel it in onDestroyView, because that is the point where the page's view goes away. The loop condition will also check isCancelled(). cancel(true) interrupts the sleep, but the existing catch swallows the InterruptedException, so the loop check is what actually ends the wait. I'll make pageLoaded volatile. Whatever runs after the loop when the task was cancelled still needs a look. A test should destroy the view before the page loads and confirm the task finishes and reports itself as cancelled.